Date and time formatting is spread across the app through im.xingzhe.util.TimeFormatter2. Every caller, including the club member active-time label, should go through the single TimeFormatter utility instead. Then one formatter owns all displayed times and the duplicate helper can be retired.

Right now ClubMember imports TimeFormatter2 and calls formatDate on a Date built from activeTime. It does this only for list types 2, 4, 15, 18 and 19, and it wraps the result in the club_member_list_active_time string. Many other classes depend on TimeFormatter2 the same way. These include adapters for comments, topics, news, segments and workouts, the heartrate section view, and PrivateMessage's parseTime call. Keeping two formatter classes invites drift in how dates look across screens.

The fix is a straight swap of the import and the call target in each of those files. I'll leave arguments, format codes and visibility logic untouched, so what each view does stays the same provided TimeFormatter offers the same signatures and behaviour. That needs checking: formatDate(Date), formatTime with and without a code, format, formatDuration and parseTime with code 3 returning epoch milliseconds. Tests should pin identical output for the codes in use, for example 2, 6 and 13, so no screen changes its text. Any remaining TimeFormatter2 references elsewhere need the same treatment.